When an agent in the agent list changes its server name, port or password but keeps the same address, the server list does not pick up the change. The existing server stays with its old name, port and login details, and only its mail setting is refreshed. Monitoring therefore keeps using stale connection details until someone removes the server by hand. The server list should follow the agent list fully. A server whose agent now gives different details should end up managed with the new ones. Servers whose agent is unchanged should be left alone.

Right now `manageAgents` keeps a server whenever any agent has the same address. Servers with no such agent are unmanaged or logged out and deleted. The second loop then creates a server only when `serverlist.getServer(agent.getServerIP())` returns null. An agent whose name, port or password changed still matches by address, so its server is never rebuilt, and only `Mailable` is copied across. I want the keep test to compare all four details: address, name (`getName` against `getServerName`), port, and the password from `getLoginInfo().GetPwd()` against `getServerPassword`. A mismatch then falls into the existing drop path. Once that server is deleted, the address lookup in the second loop probably returns null, so the server is created again with the agent's current details, just as a newly listed agent is.

I could update the existing `cserver` in place instead. But a session already open would still be using the old port and credentials, and I'm not sure the object allows changing those fields. Dropping it and re-adding it goes through the same path the GUI uses. Whether deleting a managed server releases its managed count needs a look, so that a re-added server isn't refused by `reachServerLimit`. The port has to be worked out the same way in both loops, or a non-numeric port would never equal 1270 and the server would be rebuilt on every pass. So I'm moving the parse, with its fallback to 1270, into one shared helper.

Edge cases: a null agent password makes `equals` false, so that server would churn on every pass; I should check whether that can happen. Two agents sharing an address are kept if either one matches. Tests should pin down three things. Changing only the name, only the port or only the password replaces the server with the new values. An unchanged list triggers no logout. A non-numeric port stays stable across passes.